The home image loader is still built on the older base repository and the older confirmation plumbing, while the other repositories use the shared ones. Its network retry, its confirmation lookup and its error types therefore differ from the rest of the data layer. When a request needs user confirmation, the loader should find the handler, read the entered code and the retry outcome, and report errors exactly as the other repositories do. Retries should react to the same network failure type. Callers and UI error handling should see one consistent behaviour and one API error type everywhere.

Right now MyHomeImageLoader extends BaseRepository2 and passes it the client. Its retry helper runs the block times − 1 times. It swallows ConnectionException and SocketTimeoutException, then delays before each new attempt. In the confirmation path it looks up ConfirmationElement.Key in the coroutine context and takes confirmationHandler from it. If there is none, it throws ApiErrorException wrapping ErrorInfo with the server's errorCode and errorMessage. While polling it reads handler.code, handler.responseJson and handler.error. The other repositories are moving to BaseRepository, ConfirmationContext with its handler property, ApiResponseException with ErrorInfo2, and ApiException4 as the retried network error. This loader is the odd one out, and leaving it would keep two sets of types alive.

I'm switching the loader to the same vocabulary rather than writing an adapter between the old and new handler shapes, because the handler now exposes confirmCode, retryResponse and retryError directly. The other files pass nothing to BaseRepository, so the version that takes the client probably uses a default or overload; that still needs a look. The polling logic stays as it is: 1800 polls at 500 ms, the Cache-Control header set to the negation of isRemembered, "{}" as the fallback body, and the non-null assertion on retryError. I also need to check whether ConnectionException can still be thrown in this path. After the switch, only ApiException4 and SocketTimeoutException are retried, so any other network error would surface straight away.

A test should pin down several things. With no handler in the context, the loader throws ApiResponseException carrying the server's code and message. ApiException4 and SocketTimeoutException are retried, and other exceptions are not. On WRONG_RETRY_SUCCESS, retryResponse is parsed, and "{}" is used when it is null. On WRONG_RETRY_ERROR, the loader throws ApiResponseException with retryError. On INPUTTED, confirmCode lands in the confirm-code header.